The handler list checks and bumps the table's `version` field to tell whether it still matches the table it is applied to. That counter has moved to the table's header flags field, so the check and the bump should use that field. Only then is a stale or mismatched list detected correctly.

Right now, apply in HandlerList first compares table.lastLong with this.serial and this.sequence with table.version. It throws if either differs. Then it runs each Operation in this.operations against the table and increments table.version, so this list no longer matches that table. The counter that tracks this now lives in the table's headerFlags field. If I keep reading and bumping `version`, the check compares against a field that is probably no longer the one that tracks changes, and a second application might not be rejected. I am swapping both uses, the comparison and the increment, to headerFlags together. Changing only one would let the list match forever or never.

The existing comment still describes the behaviour, and the wrapping of RuntimeException through ErrorHelper stays the same. Whatever sets `sequence` for a list, and any other reader of `version`, still needs a look so that every place agrees on the same field. A test should confirm that a matching table is accepted once, the field goes up by one, and a second apply then throws.